The slim-face page no longer builds. The beauty activity has had several public members renamed: status text, slim gesture layout, face-found flag, detection dialog and busy flag. The shared face-detection flag in AppConfig and the activity's shared landmark list have new names too. The compare listener and the eye warp helper now live in different packages. The slim-face fragment should follow these names so it compiles and behaves exactly as before: auto slimming after detection, the "no face" state, reset, and dismissing the dialog on cancel. The sibling fragments are being brought in line the same way.

SlimFaceFragment reaches deep into MainS23GalaxyBeautyActivity through public fields. It reads activity.statusLabel for the status text, and it drives activity.touchView's gesture controller and visibility in reset(). It gates applyResult() and updateVisibility() on activity.hasFaces. Its detection AsyncTask dismisses activity.loadingDialog and clears activity.detectingFace. It also uses two static globals: AppConfig.faceDetectDone, which is cleared before the broadcast and polled afterwards, and MainS23GalaxyBeautyActivity.detectedPoints for the result. All of these have been renamed elsewhere, so every one of these references is now dangling, and the two imports from facebeauty.app.core.lib point at packages that have moved.

The fix is purely a mapping. statusLabel becomes textStatus, touchView becomes slimGestureLayout, and hasFaces becomes faceDetected. loadingDialog becomes faceDialog, and detectingFace becomes faceDetectIdle. On the static side, faceDetectDone becomes faceDetectFinished and detectedPoints becomes detectedFaces. SlimFaceCompareListener now comes from feature.beauty.face.edit.listener, and EyeWarpHelper from app.beauty.face.effect.warp. The changed BigEyesFragment already uses these same names (faceDialog, faceDetectFinished, detectedFaces, the warp package), which confirms the mapping. I could wrap the activity access in getters to soften the next rename. That would change the activity's surface and every other fragment's usage, which is more than this task needs, so I keep direct field access like the sibling fragments do.

Behaviour has to stay identical, and the detection task is the delicate part. The flag must still be cleared before the broadcast is sent, under its new name. Otherwise a leftover true from an earlier detection ends the busy-wait at once and the fragment reads a stale list. The wait loop itself stays as it is. It is bounded only by counting to Integer.MAX_VALUE, and if the flag never flips the list is read anyway. An empty detectedFaces list still maps to null, which onPostExecute treats as "no face". On that path I set faceDetected to false, hide the seek layout and show the empty text. Otherwise faceDetected is set to true and the list is stored in activity.faceList.

One rename reads oddly. The old code set detectingFace to false after detection, meaning "no longer detecting". The new field is named faceDetectIdle, and I am carrying over the same false assignment. Read literally, the new name suggests the opposite meaning. I keep the value unchanged so behaviour does not shift in a rename-only pass, but the activity's use of faceDetectIdle probably needs a look to confirm the intended sense.

onCancelled keeps its null check on the dialog before dismissing it. It also keeps its swallowed exception, since the fragment can be torn down mid-task. reset() must still reset the gesture controller's state before hiding it, and then clear and hide slimFaceView with auto mode restored. Other fragments and MainFragment (with its bottomPager rename) are handled alongside. I still need to check that no other class in this package refers to the old activity names.

A test should pin down a few things. The project must compile. After a detection with a non-empty list, faceDetected must be true and applyResult() must set auto mode on slimFaceView. With an empty list, faceDetected must be false and the empty text must show. Cancelling the task must dismiss faceDialog when it exists and must not throw when it is null. A further check should confirm that faceDetectFinished is false at the moment the broadcast goes out.